In the position list fragment, the page of results handed to `onDataLoaded` is held in a local called `temp`. The name says nothing about what it holds, and it sits beside `dataList` and the adapter, which makes the refresh and load-more logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

`onDataLoaded` hides the load-more footer and casts the incoming object to a list of `QueryAttendancePlayBean.ItemsBean` stored in `temp`. For a load-more it increments `page` and calls `loadOver(true)` when that list is empty. It then appends the list to `dataList` and passes it to `adapter.addAllToLast`. The cast, the empty check and both appends all stay as they are. I am only giving the local a name, `items`, that says it holds the rows just fetched, so a reader doesn't confuse it with the accumulated `dataList`.

The rename has to reach every use inside the method: the empty check in the load-more branch and the two append calls. It is local, so nothing outside the method is affected. A matching cleanup of an unclear boolean parameter in the calendar dialog of the query attendance activity goes along with it. No new test is needed. Existing refresh and load-more behaviour, including stopping paging on an empty page, should simply stay the same.